The activities still call the shared helpers through an older set of entry points: a `MessageLoader.DEFAULT` instance, `setMessageWithPrefix`, `RegisterCheck.check`/`clear`, and `PreferenceKey.LANGUAGE_CODE.getLanguageCode`. The helpers now expose one consolidated API, so these screens drift from the rest of the codebase and stop building against it. The check-recipient screen and its sibling transfer screens should use the current helper API. Nothing visible should change: the same labels, the same "* " warning prefixes, the same Uzbek-specific bank title, and the same registration check and cleanup timing.

Today this activity holds `translator = MessageLoader.DEFAULT` and uses it for every label. The two warning lines go through `setMessageWithPrefix` with a "* " prefix. The bank title picks "uz.recipient.bank" when `PreferenceKey.LANGUAGE_CODE.getLanguageCode(this)` returns "uz". `RegisterCheck.check(retrofitService, this, "international")` runs from two places: in initView when the intent's method extra is "WALLET", and in showTransaction when wallet_amount is positive. `RegisterCheck.clear()` runs in onDestroy after `presenter.dispose()`.

The helper layer has been reshaped, so none of these entry points match it any more. `MessageLoader` is used directly rather than through a `DEFAULT` member. Prefixing is now `prependMessage`, sitting beside `appendMessage`. The registration check and its cleanup are `checkUserStatusForMethod` and `disposeCheck`. The language preference is read with the generic `getString`.

I am keeping this a one-for-one substitution at each call site rather than adding a local adapter or wrapper that keeps the old names. A shim would hide the drift and leave two vocabularies in the code. The sibling activities (PaynetCompleteActivity, InternationalThirdActivity, PaynetHistoryDetailActivity) are moving the same way:
- `showMessage` becomes `showMessageToast`.
- `ReactPageState.launcher.launch` becomes `ReactPageState.launch`.
- The `TokenManager` start/attach and stop/release pairs become `refreshIfExpired` and `disposeRefresh`.
- `NavigationHeaderBinder.bind` becomes `bindHeader`.
- `invoice` needs an explicit `!!` after the null-checked guard, so it is probably nullable now.

Other screens not yet touched probably need the same treatment. I'll search for remaining uses of the old names.

The edge cases are about preserving behaviour:
- The "* " prefix string and the "uz" comparison stay exactly as they are.
- Both check call sites keep "international" as the method argument. A WALLET transfer with a positive wallet amount can still trigger the check twice, as it does today.
- `disposeCheck` stays in onDestroy after the presenter is disposed, so the check and cleanup remain paired.

A test should pin down these behaviours:
- tvWarn1 and tvWarn2 render their messages with the "* " prefix.
- With the language preference set to "uz", the bank title uses the Uzbek key; otherwise it does not.
- For the WALLET method, the registration check fires with "international".
- Destroying the activity triggers the cleanup.

A full build is the primary guard against any missed rename.